Several Robolectric tests each repeat the same block that sets up a returning user: disclaimer and privacy agreed, intro done, auto-locate off, and some cities bookmarked. Every copy has to be kept in sync by hand. I want that setup shared from one place so the tests stay consistent and easier to read.

Right now CityScreensTest has a private static `returningUser(String... bookmarks)` that writes the agreement and intro flags through `AppPreferences`, turns auto-locate off and saves the bookmarks. SearchMapTest and MapInfoTest inline the same statements with bookmark "1". DrawerTest inlines them too but never saves bookmarks. The shared test helper class StartApp, which already holds `nextStarted()`, is the natural home, so I'll add a public static `returningUser` there.

The map tests keep using `prefs` afterwards, so the helper returns the `AppPreferences` instead of being void the way the private one is. DrawerTest will call it with no arguments. That now saves an empty bookmark list where before nothing was written, so its test probably needs a check that it still behaves the same. After the move, each test needs a static import, and the imports that go unused have to come out, such as `ArrayList`, `RuntimeEnvironment` and, in DrawerTest, `AppPreferences`. StartApp gains `AppPreferences`, `ArrayList` and `Arrays`. The existing tests should still pass unchanged.